On the add-record page, once an account saves successfully the save button becomes active again while the success toast shows and before the page navigates back. A second tap in that window creates a duplicate account. After a successful save, further taps should do nothing, so that exactly one account is stored.

In GenPagesAddRecordIndex, the save path sets isSaving to true and awaits accountDAO.createAccount. On success it shows the saveSuccess toast and schedules uni_navigateBack through setTimeout. The finally block then sets isSaving back to false no matter what happened. That leaves a gap between a successful save and the delayed navigation in which the "完成" button accepts another tap, and the second tap creates a second account. The fix is to record in a local flag whether the save succeeded and reset isSaving only when it did not. Failures and exceptions still unlock the button so the user can retry. I am not adding a separate "already saved" field, because the existing guard can simply stay engaged for a page that is about to close.

AddAccountTest's save helper currently waits for !page.isSaving. After a success that never becomes true, so the helper should also accept "保存成功" appearing on screen. The test should then fire onClick on the bottom-btn element again, idle the main looper, and assert that accounts() still has a single entry with the expected name, icon, balance and currency.